The comments in the data-binding classes refer to methods by single-letter names such as k, f, r, e and o. Nobody can tell which method is meant from those names. The comments should name the real methods they describe, so readers can follow the dirty-flag and registration contracts without guessing.

In this abstract dashboard binding, the constructor passes 1 to ViewDataBinding. The comment explaining why points the reader to "TeamDashboardBinding's k". That method is the field-change handler that deals with local field id 0, which is onFieldChange. The letter form is cryptic. It also leaves a maintainer checking whether 1 matches the observed fields to hunt for the method. I will replace the letter with onFieldChange. I will keep the claim itself as it is: the dialog, text and item bases pass 0, and this class passes 1.

The same shorthand appears across the sibling bindings. It stands for onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and safeUnbox, and all of those comments need the same rewording. Only comments change. No code or behaviour changes, so there is nothing to test at runtime beyond making sure the build still compiles.